While an order is Arriving, AtAddress, InTransit or Notified, the driver's action list never offers "open navigator". Those states list the send-message action twice, and the duplicate collapses. Drivers need to launch navigation to the address from these states.

Right now the Arriving, AtAddress, InTransit and Notified cases each build an ids array with SendMessageAction.ID in it twice. A comment notes the repeats merge into one entry in the returned set, so the trailing slot does nothing. I think that slot was meant for the navigator action. OpenNavigatorAction.ID was defined as R.id.order_action_send_message, so even listing it would have clashed with send-message and been swallowed the same way. Pointing OpenNavigatorAction.ID at its own R.id.order_action_open_navigator fixes that. The new id probably needs a resource entry and a menu or layout item, and I still need to check those.

My plan is to replace the trailing duplicate with OpenNavigatorAction.ID in all four states and delete the comment, which no longer applies. The other option, leaving the arrays as they are and bolting navigation on somewhere else, would keep the odd dead slot. Other states such as Free stay as they are. A test should check that each of the four states yields both SendMessageAction.ID and OpenNavigatorAction.ID as separate entries, and that the two IDs differ.